Opening a course link in CourseIntentParseActivity crashes the app when the link has anything after the course number, or lacks a "cid" value. Links with extra query parameters are common. The screen should take the leading number as the course id, and should close quietly when no usable id is present.

Right now I take data.toString(), find "cid", skip four characters and pass the rest of the string to Integer.valueOf. "...?cid=123" works, but "...?cid=123&from=share" makes Integer.valueOf throw. With no "cid" at all, indexOf gives -1, so the substring starts at index 3 and is almost never a number, which also throws. Nothing catches the exception. I keep the same "cid plus one character" offset so links that work today behave the same. From there I read only the run of digits and parse that.

Edge cases: a missing "cid" or one at the very end must not push the start past the string length, so I clamp the start to the length. An empty digit run still throws NumberFormatException, and so does a run too long to fit in an int. I catch that exception, call finish() and return, so the code that waits and opens the course never runs with a bad id. Tests should cover a plain id, an id followed by more parameters, no "cid", "cid=" with no number, and an id that overflows an int.